Events added to the device calendar get the wrong timezone. We store an English display name for the zone, but the calendar expects a zone ID, so event times can show up shifted or unrecognised. Events should carry the real zone ID. The web link for a scheduled event must keep working.

When the provider inserts an event into the calendar, it fills Events.EVENT_TIMEZONE with timeZone.getDisplayName(Locale.ENGLISH). That gives a human-readable label, not a zone identifier. As far as I know the calendar provider interprets this column as a zone ID, so the label is probably not understood and the start time lands in the wrong zone. Using timeZone.id fixes that directly. A locale-dependent name would not help, whatever the locale. If the zone has a custom offset ID, the id is still what we should pass. After this change, Locale may no longer be needed in this file, so I'll check the imports.

getLink calls coreStringProvider.getWebLink(). The string provider now exposes this as the webLink property, and other callers such as MaterialNotAvailablePresenter are being moved to it, so I switch here too. The link itself is unchanged: "*" is stripped, then companyId and id are appended. A test should check that the inserted values carry timeZone.id, and that companyId 7 with id 42 gives ".../7/events/scheduled/42".